The comments screen for a post is now reachable from several places, but nothing confirms that the comment action in a post's own menu opens it. Tapping comment on a post should take the user to the comment screen for that same post, not a generic feed or another post. Without a check, this entry point could break silently while the rest of the comment feature keeps passing. The existing post-menu test covers love, share and save, and it should also cover opening the post's comments.

The post-menu test, currently named postMenuLovesSharesAndOpensTheSaveSheet, logs in as anna, opens post 1010 of blog 104 from a card through VPBlogPostWebClientActivity, and then uses the activity's menu. It checks that sharing produces an ACTION_CHOOSER wrapping a text intent whose EXTRA_TEXT ends in the post's slug path. It then clicks the save item and settles. It never touches R.id.action_comment, so the menu route into comments is untested. The new CommentsTest drives CommentActivity itself against the stub server, but it builds its intent from CommentDefaultParameter, not from the post screen.

I will extend this test rather than write a separate one, because the setup (login, opening the post from a card) is the same. I will rename it to postMenuLovesSharesOpensCommentsAndTheSaveSheet. I will put the comment click right after the share checks and before save. The share chooser has already been taken off the started-activity queue, so the next started activity after the comment click should be the comment one, and save still runs last with its settle. I will not launch the comment screen here, since CommentsTest already covers what the screen does. Here I only check the intent. Its component must be CommentActivity, and the FeedFragmentParameter parcelled under "FEED_CONFIG_FEED_OBJECT" must carry uniqueId "1010". That id check matters most, because it catches the action opening comments for the wrong post. CommentActivity and FeedFragmentParameter need importing.

I still need to confirm that the post activity's menu really contains action_comment and starts the activity directly, not through a dialog or login gate. If it opens something first, getNextStartedActivity would return null and the assertion would fail for a reason other than the routing itself.